When one paginated list reaches its last page, infinite scrolling stops in every other list built on the same base, including lists that still have more pages to load. This persists until one of the lists is destroyed. Each list should track its own end of paging, so that finishing one list leaves the others paging normally.

Today `noMoreScroll` is a static field on `EezyTraceMultiListNewFragment`. The load handler in `AbstractMultiElementNewFragment` sets it to true whenever a page comes back with fewer rows than `Constants.LOAD_LIMIT`. It sets it even when the weak reference to the fragment has already been cleared. So a short page in one list, or in a list that is already dead, stops paging for every sibling list. The field's own doc comment says as much: any instance that sets it stops paging for all of them. The same pattern is in `AbstractMultiProductTrackingFragment` and in `MultiElementLSProductFragment`'s handler.

I'm making the field an instance field and moving the assignment after the null check. It then writes to `multiElementsFragment.noMoreScroll`, so a released fragment affects nothing. The other two handlers need the same change, and the doc comment needs rewording. Any code that reads or resets the field in a static way, such as a reset on destroy, probably needs a look.

A test should check three things. Two fragments must page independently. A short page must stop only its own list. A page delivered after the fragment is released must change no state.